SaveStore carries needless local variables: a record-count temporary that is returned straight away, and copies of digits, radix and the value in the digit-encoding loop. They make the save code harder to read. Simplify it without changing what gets stored or returned.

The record-count method puts getNumRecords() into a local and returns it on the next line, so I can return the call directly. The encoding loop in the save path copies digits into length, radix into divide and data into va, then uses only the copies. data is already a fresh local per iteration, taken from subRecords[i]. So I can divide it in place and use digits and radix directly with no change in behaviour. I keep the comment about Java's signed remainder, since negative values still give negative digits that decodeValue sums back.

This is a cleanup only. The byte layout in dataBuf must stay exactly as before, so a test should round-trip values through the encoder and decodeValue. It should include zero, a negative value and a value needing every digit, and it should check that the record count is still 0 when the store size is not positive.